On the add-fish-group screen, tapping 发布 while the server is unreachable, or when it returns an empty or failed credential reply, leaves the loading dialog spinning forever. An empty reply can even crash the screen. The dialog should close, any server message should be shown, and the screen should stay open so the user can retry.

Right now the OSS credential callback parses the reply with Gson into an OssEntity and calls getState() straight away. Gson returns null for an empty body, so that call would throw. When the state isn't 1, nothing happens at all: the loading dialog opened for the upload is never dismissed. A network failure never reaches onResponse, so it also leaves the dialog up. I'll add a null check, and in the non-success branch dismiss the progress and toast the entity's message (null when there is no entity). OssEntity needs a message field and getter for this. I'll also override onFinish2 and dismiss only when an exception is present, so successful flows still keep the dialog during the upload.

The sibling publish screens share this callback shape, so they get the same treatment. A test should point the server at an unreachable address, tap 发布, wait for the LoadingDialog to stop showing, and assert the activity is not finishing.